getLoginProvider reports Anonymous even when the stored anonymous user is missing, or has no id or no token. Callers cannot tell real anonymous sessions from broken ones. In that case it should report Unknown, while the test-account override and the crash logging keep working.

Right now getLoginProvider returns Facebook when the "test_account_enabled" preference is set. Otherwise it loads the AnonymousUser from "MyPreferences" under "Anonymous_ID". The null-safe check is true when the user is null or lacks an id or token, and in that case it builds a local `result` of LoginProvider.Unknown and logs an exception to Crashlytics. Then it falls through and still returns Anonymous. The Unknown value is computed and then ignored, so broken credentials look like a healthy anonymous login.

The smallest fix is to return `result` right after the Crashlytics call, inside the existing branch. That keeps the logging and the exact condition, including the null-user case, since `!= false` catches a null `run` result. I also need to update the KDoc and the inline comment, which currently promise it is never Unknown. Callers that branch on the provider probably need a look, because Unknown can now reach them. Tests should cover a null user, a missing id, a missing token, and a complete user, plus the test flag still winning.